The global-search test in HomeJobsTest forces native graphics rendering. That appears unnecessary and makes the test heavier and more fragile than the other tests. Its description also omits that it opens a found course. It should run in the default graphics mode and describe what it checks.

Right now globalSearchWithHistory carries a @GraphicsMode(NATIVE) annotation alongside @Config(qualifiers = "w360dp-h640dp"). Nothing it asserts seems to need real rendering: it logs in, searches, asks an expert, checks history, and refuses an empty keyword. Those are view, intent and toast checks, which the default legacy mode probably handles fine. Native mode pulls in native graphics libraries and slows the run, and it may break on machines where those libraries are unavailable. So I will drop the annotation and its now-unused GraphicsMode import. I will keep the screen-size qualifier, because the layout may depend on it.

The Javadoc also undersells the test. It says nothing about opening a found course, though the class already works with MicroCourseDetailActivity. I will add that step to the description. The test itself should keep proving the same behaviour after this, now without native graphics.